The free-goods search on the loads tab has no test for paging or for an empty result. Nothing checks that scrolling to the bottom fetches the next page, that it stops once every matching good is listed, or that a search with no matches shows the empty view in place of the list. The current search test is also fragile: it assumes Tehran is the first entry in the state list, and it waits on server calls and fixed delays instead of on what the screen shows. These tests should cover the missing behaviour and wait on visible results.

In FreeGoodsFragmentTest, open() builds FreeGoodsMainActivity and waits only until the filter dialog appears. The search helper taps menuSearch, waits until lastCall records a new getFreeGoods call after the recorded call count, then idles a fixed 300 ms before reading the rows' state and weight views. The origin is picked with performItemClick(0) on the state list, which only works while Tehran happens to be first.

This timing is weak. The activity loads today's goods on its own when it opens. If that load arrives after the test has started its own search, it can overwrite or mix with the result. Also, a call being recorded on the server only means the request went out, not that the rows are drawn, which is why the 300 ms pad is there. I will have open() wait for both the filter dialog and today's goods, meaning the adapter count goes above 1. I will have search() wait until the list has more than one item or the emptyView is shown, and then idle briefly for layout. The adapter seems to hold one extra item beyond the goods, since a page of 10 reads as 10 + 1. That is probably a footer or loading row, and the thresholds need to account for it. One thing I still need to check is whether the adapter clears when a new search starts. If it does not, the "more than one item" condition could already be true from the previous list, and the rows read afterwards would be stale. SubmitFreeGoodActivityTest has the same startup race, so it should wait for today's goods in the same way.

Choosing the origin by title is safer than choosing by position. A small chooseOrigin helper can open stateRow, walk the listSpinner items as KeyValuePair, click the one whose getTitle matches, and throw an AssertionError if no state matches. That way a reordered state list fails clearly instead of silently searching the wrong origin. The existing test will use it for تهران.

For paging, I will seed the stub server's freeGoods store with 15 copies of the first good. Each copy gets a new ID from 201 to 215 and the Kerman state code and name, so a Kerman search with any day matches exactly those 15. I will run the test under a small screen qualifier, w320dp-h470dp, so that only a few rows are laid out and scrolling actually moves the list. The first page should give 10 + 1 items. Scrolling far down should trigger a second getFreeGoods call whose Offset param is "2", which suggests the server counts pages rather than rows, and the count should grow to 15 + 1. A further scroll after that must not send another getFreeGoods call, because the total has been reached. lastCall returning null after the new baseline expresses that directly.

The last step reuses the same filter dialog to choose هرمزگان, which has no seeded goods. The search should then make emptyView VISIBLE and set the RecyclerView to GONE. That is why search() has to accept the empty view as a finishing condition and not only rows.

The unused assertTrue import goes. View, JsonArray, JsonObject and KeyValuePair are needed for the new code.